Lambda implementations across the app return a unit value from different places. OnboardingActions and ViewModelAction use common.UnitValue, many settings and navigation lambdas use core.UnitValue, and a couple spell out core.UnitValue.INSTANCE inline. Kotlin-facing callers expect the standard kotlin Unit singleton, and having three sources for "no result" is confusing and makes identity checks unreliable. Every ZeroArgLambda, OneArgLambda, TwoArgLambda and ThreeArgLambda implementation should return kotlin.Unit.INSTANCE, with the onboarding actions following the same convention.

In OnboardingActions, each branch of the kind switch returns UnitValue.INSTANCE from common.UnitValue. Case 0 navigates to "welcome", case 1 launches PrivacyDeclineTask and then navigates to "welcome", and case 2 and the default branch record the taste skip and navigate to "root". The return value carries no data, but it is a different object from the one other lambdas return. Elsewhere most lambdas use core.UnitValue, so the codebase has two parallel unit holders. Any caller that compares a result against kotlin.Unit, or simply expects it, gets a mismatch.

I'm switching to kotlin.Unit, which kotlin.jvm.internal.Intrinsics already pulls in from the Kotlin runtime in some of these files. That is better than choosing one of the homegrown holders and keeping a custom type alive. The edit for this file is mechanical: replace the import and change all four return sites. The navigation calls, the analytics logging and the coroutine launch stay exactly as they are. The same swap applies across the settings and navigation lambdas, including the two that used the fully qualified core.UnitValue without an import. Once nothing references common.UnitValue or core.UnitValue, those classes can probably be deleted, but I still need to search the project for leftover uses first.

A test should invoke OnboardingActions for each kind, 0 through 3, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the navigation targets are unchanged: "welcome" for the first two kinds and "root" for the others.